When a stock code is checked before opening its quote, the result handling sometimes runs at the wrong time. It can act on the previous lookup's answer, or run again for earlier codes. Each check should react exactly once, and only to its own lookup result.

Right now checkStockAndOpenQuote starts the lookup with isStockHasName and then observes isValidStock with viewLifecycleOwner. LiveData hands a new observer its current value straight away, so a leftover result from an earlier check fires at once. That can open toStockQuote for the new code, or take the failure path, before the real answer exists. Each call also adds one more observer that stays until the view is destroyed. Every later emission then runs all the old callbacks too, with their own codes.

I'll keep a local pending flag for each call. The callback ignores any value while the flag is false and clears it the first time it handles one. The observer is registered first and the lookup is started after it. That way the replayed value is dropped, and a result set synchronously inside isStockHasName still counts, because the flag is already true. Observers from earlier calls stay registered but ignore later values. They still pile up, which is a leak to revisit later. A test should pin down three things. A stale isValidStock value must not trigger navigation on a new call. Two checks in a row must each handle exactly one result. A second emission must not reopen the quote.